The vehicle-type data object that feeds the vehicle list and the share-option list keeps its values in fields whose names say nothing about what they hold. The passenger limit sits in `priority`, the luggage limit in `retryCount`, the rate estimate in `userAgent`, the hourly rate in `hostName`, the minimum hours in `pathPrefix`, the ETA text in `locale`, and the vehicle image in `payload`. Anyone reading the adapters, the booking screen or the tests has to map these names back to their meaning, which makes mistakes easy. I want the fields named for what they hold, with no change in what the app shows or does.

Today the vehicle adapter's row view reads most of its values from `SessionData` fields with misleading names. For the ETA it checks the matching nearby entry. If `np.code` is non-empty, and in one branch `np.distance<=60`, it shows "ETA " plus the code and writes that string into `option.locale`. For the rate it shows "Getting rate..." while `AppUtils.fetchingRates` is set and `option.userAgent` is empty. Otherwise it shows `userAgent`, with "n/a" turned into "0.00". When `fareTot==3` it shows `hostName` as the hourly rate unless that is " 0.00/hr", and `pathPrefix` as the minimum hours unless that is "0 hour minimum". Passenger and bag counts come from `priority` and `retryCount` and appear only when greater than 1. The image bytes come from `payload`.

The cause is only naming. The parsers fill these fields from tags like MaximumPassengers, MaximumLuggage, VehicleImageBytes, DisplayOrder, IsDefault and FareInfoHtml. `BookRideFragment` fills the rate fields from a `Trip`. The values are right, but the names look borrowed from some network-session idea, and that makes every reader translate. So I am renaming the ten public fields to match their content: `isDefault`, `displayOrder`, `fareInfoHtml`, `imageBytes`, `maxPassengers`, `maxLuggage`, `hourlyRate`, `minimumHours`, `rateEstimate` and `eta`.

The code suggests other routes. I could add getters with good names and leave the fields alone. I could also rename the class itself, since `SessionData` is just as unclear. Wrapper getters would leave two names per value, and anyone writing a field directly would still see the old ones. Renaming the class touches far more places, including `appSession.getVehicleTypes()` and `trip.pickupStop`. So I am renaming only the public fields, with defaults kept exactly: `maxPassengers` stays at 99, `maxLuggage` at 0, and the strings at "". `SessionData` is `Serializable`. Renaming fields changes the serialized form, so if any instance is written to storage or passed between components, I should check whether that still works.

There are edge cases to keep identical. The emptiness checks, the "n/a" to "0.00" substitution, and the ride-type check that strips "n/a" and "0.00/hr" before testing for empty must stay as they are. So must the `>1` thresholds and the null-or-empty check on the image bytes. The rename must not change any of them. Within this adapter, `rateEstimate` replaces `userAgent` in the "Getting rate..." check, in both text assignments, and in the ride-type condition. `hourlyRate` replaces `hostName` in the `fareTot==3` block and in that same condition. I must not miss any of these.

Beyond this adapter, the share-option adapter reads the hourly rate, minimum hours, passengers and luggage. `BookRideFragment` writes the three rate strings, and the XML and SOAP parsers set display order, default flag, fare HTML, passengers, luggage and image. `BookRideTest` compares the reservation estimate against `AppUtils.rideList.get(1)`'s rate field. The compiler catches any missed use of a public field. Still, I should search for anything that reaches these fields by reflection or by string name, and I should still look for other readers of `locale` or `message` on this class.

No new test is needed for a pure rename. The existing booking test should keep passing with the new field names. It checks that the reservation text ends with "Estimate: " plus the SUV's rate estimate, and that tie holds the rate data flow in place. Ideally another check confirms that the passenger and bag counts, the hourly rate and the ETA still render from the parsed data. That would show no field was swapped with another during the rename.